The reward-ad test coverage in FeaturesTest has gaps. Nobody checks that a loading dialog appears while a rewarded ad is requested and goes away once the ad closes. Nobody checks that a game without a TopOn id gets the "抱歉，暂时没有广告" toast and no callbacks. Tests can also leak state into each other through the RewardAdManager singleton, so a request left over from one test can affect the next.

RewardAdManager is a singleton held in a static field named "instance". Under Robolectric, statics survive from one test method to the next. A manager whose earlier request is still in flight would carry into the next test, which could then skip or confuse its own request. The class probably has no reset hook meant for tests. I don't want to add a production API only for tests, so I'll null the field by reflection in a @Before method. That gives each test a fresh manager on its first getInstance call. This assumes getInstance creates the manager lazily when the field is null, which I still need to confirm.

In the existing show test, I'll grab ShadowDialog.getLatestDialog() right after showRewardAd and assert that it is showing. After idling the main looper and checking the start/success/close events, I'll assert the dialog is no longer showing. That pins the loading indicator to the whole life of the request.

The new test blanks tp_init_id through SdkInitializer.config.putParam, so the manager has no TopOn id to work with. It then asserts that the latest toast reads "抱歉，暂时没有广告" and that the recorder got no events at all. This test sets a config value that later tests might also read. It may need its own cleanup if config is shared state too, and I still need to check that.